The topics list screen still relies on the old list helper from the dictionary module's util package to create its topic and search-result lists and to check whether they are empty. That helper is being phased out in favour of the shared list utilities in the speech module, and this screen should stop depending on the old one. Loading, refreshing, paging and searching topics must behave exactly as they do today, including the rules about when a list is cleared and when new rows are appended.

This activity uses PrefListUtils in two ways. PrefListUtils.newList() initialises the topics and searchResults fields and rebuilds the list whenever a refresh or search needs a fresh one. PrefListUtils.isNotEmpty() decides whether an empty response should clear the screen. The paging rules around these calls are subtle. An empty later page leaves the loaded topics in place. Page 1 rebuilds both the list and the adapter so a pull-down refresh doesn't append the first page onto the existing rows. In search, an empty page other than the first returns early. The search result list is recreated on page 1, or when it is null or empty after onSearchHidden.

My plan is to swap each call for its counterpart in app.speech3.ListPrefs: createArrayList() in place of newList(), and ListPrefs.isNotEmpty() in place of the old isNotEmpty(). I'm not going to rewrite these spots with plain new ArrayList<>() and null/size checks. The point of the work is to route list handling through the shared helper, and a direct one-for-one swap keeps the control flow the same. That way the reasoning about paging and refresh doesn't have to be redone. I'm also adding an import for app.corner.CornerApi alongside ListPrefs. Nothing in the parts I'm touching uses it, so I still need to check whether something else in the file needs it, or drop it if it ends up unused.

The main risk is a difference in semantics between the two helpers, so I need to check two things. First, ListPrefs.isNotEmpty must return false for null, because searchResults is expected to be null after onSearchHidden. If it threw or returned true there, the next addAll would hit a null list. Second, createArrayList must return a mutable ArrayList that can be assigned both to the generic List<CornerTopic> topics and to the raw ArrayList searchResults field, since addAll is called on it straight away. If it returned an immutable or shared instance, appending results would fail or leak rows between the topics and search lists.

After this, the file should have no references to PrefListUtils left. Tests should pin down the visible behaviour rather than the helper:
- a first-page refresh replaces the rows rather than appending;
- an empty later topics page keeps the existing rows;
- an empty first search page clears the results;
- a search after onSearchHidden starts from a fresh list;
- successive search pages accumulate.